In the equipment management list, paging goes wrong after certain actions. When a load-more request fails, the page number stays raised, so the next load-more skips the failed page and the user never sees those devices. Also, after a successful update, association change or repositioning, the list refreshes, but the page counter keeps whatever page the user had scrolled to. Later load-more checks and requests then work from a stale page. A failed page should be retried on the next load-more, and paging should start over after every such refresh.

Right now the load-more handler checks whether mPageNo * mPageSize has reached mTotalCount. If it has not, it increments mPageNo before calling onGetDeviceList(isCameraList, false). The onFailure callback of that request only shows a toast, and the existing comment admits the page number is never rolled back. After a failed load-more, the next attempt asks for the page after the failed one, and that page's items are lost from the list. The fix is to decrement mPageNo in onFailure, but only when the call was a load-more (not isRefresh) and mPageNo is above 1, so a refresh failure or page 1 never goes below 1. I'll update the comment to say the failed page is requested again.

The other need is in the success callbacks that reload the list after an update, the two association changes and the repositioning. Each calls onGetDeviceList(isCameraList, true) while mPageNo still holds the last page loaded. I probably want to reset mPageNo to 1 just before each of those calls. The refresh replaces the list from the start, so the counter has to match it. Otherwise the next load-more condition and page request would be off. Another option is to move the reset inside onGetDeviceList whenever isRefresh is true. That would change behaviour for every refresh caller, though, including the pull-to-refresh path, which I'd need to check first. Setting it at these four sites keeps the change local.

A test should cover three cases. A failed load-more followed by a second load-more should request the same page number. A refresh failure should leave mPageNo unchanged. After any of the four successful actions, the next load-more should request page 2.